The login request always goes out on the game's connection queue, even when the login is meant to run on another session, such as the lobby's. It should be queued on the same session that the login connects, flushes and reads its reply from. Otherwise a login on that session never reaches the server.

Today `sendRequest` builds the login packet, with the name and the value after it encrypted from `encryptStart`. It then always enqueues it with 127 on `Viewport.requestQueue` and moves `RequestStatus.stage` to -3 to await the reply. The login's session, though, will be whatever `ModeThreeState.cachedSlot` holds. The login step will open the socket into that buffer's stream, call `sendRequest`, flush that buffer and read the reply byte from it. Whenever that session is not the game's queue, the packet would sit in a buffer that nobody flushes. So I enqueue on `ModeThreeState.cachedSlot` and update the doc comment to say so.

I could pass the target buffer in as a parameter instead, but the session is already chosen through this static slot. `beginConnect` will point it at `Viewport.requestQueue`, and that will also be its initial value, so the default path behaves as before. One edge case worries me: `clearCache` sets `cachedSlot` to null. If it runs between choosing the session and sending, the enqueue would fail on a null buffer. I still need to check where `clearCache` is called. A test should pin down two things. With `cachedSlot` set to a separate buffer, the packet lands there and not on `Viewport.requestQueue`. With the default value, it still lands on the game's queue.